The tournament member list adapter doesn't compile against the current shared helpers. Its onCreateViewHolder override takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter passes. Its inflate and loadImage imports point at packages that no longer provide them. It should build and show member rows as before.

Today MemberAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that method with a ViewGroup parent, so this override probably matches nothing once the base adapter follows the standard signature. The file also imports inflate from app.extensions and loadImage from app.loaders. The sibling adapters now get inflate from extensions.inflate, and ResultDetailAdapter gets loadImage from images.ImageLoader.loadImage, so I expect the old locations are gone. I will widen the parameter to ViewGroup and import android.view.ViewGroup. Using parent.inflate on a ViewGroup should still work if the extension is defined on ViewGroup, but that is worth confirming.

The same fix applies across ResultDetailAdapter, RoundAdapter, TeamMemberAdapter and the others, so I'm keeping this file consistent with them rather than special-casing it. app.imaging.load stays, since a small wrapper over ImageLoader now backs it. A compile of the module is the real check. A simple test should confirm that onCreateViewHolder inflates list_item_tournament_member into a holder.